Prediction icons show their labels in whatever colour the view starts with, not the launcher's current text colour, so they can look wrong next to the other home-screen icons. The code that creates a prediction icon needs a simple way to give its label the current colour once the icon is wired up. The views must also keep compiling now that the default-argument marker type is renamed across the widgets.

PredictionsBubbleTextView extends SupadupaBubbleTextView and stores a PredictionsAdapter. Its bit-mask constructor applies defaults: mask 6 drops both attrs and defStyleAttr, and mask 4 drops only defStyleAttr. Nothing in the class ever applies the launcher's text colour. The new TeslaWorkspace.createIcon does this for ordinary icons: it builds a SupadupaBubbleTextView, sets the click and long-click listeners, then calls updateTextColor. I want the same for predictions. So I'm adding a small public final method that only calls updateTextColor, for callers to invoke once the listeners are set. I'm not calling it from the constructor, because there the listeners aren't attached yet. updateTextColor is probably inherited from SupadupaBubbleTextView. Whoever creates prediction icons still needs a look so they call the new method at the right point.

Separately, most of the other view classes now take unnamed.DefaultConstructorMarker instead of ConstructorMarker. This file has to switch its import, the marker parameter and both casts in the same way, or it won't compile. A test should check that after the new method runs, the label matches the launcher's current text colour. It should also check that the one- and two-argument constructors still reach the base constructor with the defaults the masks select.